The display helpers in the util package are split across several overlapping classes, including DisplayUtil and ScreenUtils, which are named inconsistently. Callers such as the image-head writing presenter should use one consistently named display helper, so the codebase is easier to navigate and maintain.

The util package is being consolidated. Display and screen measurements move into a single DisplayUtils class. Elsewhere, ScreenUtils.getScreenWidth becomes DisplayUtils.getScreenWidth, dp conversion moves to AppUtil.dpToPx, and SettingUtils becomes AppSettings. In ImageHeadWritingPresenter, the only dependency is the image width passed to imageWorker.setImageWidth, which currently comes from DisplayUtil.getImageWidth. I just need to point the import and that call at DisplayUtils. I expect getImageWidth to exist on DisplayUtils with the same meaning, but I still need to confirm that.

I am not adding a compatibility shim under the old DisplayUtil name, because a shim would keep the duplicate name the cleanup is meant to remove. Any other references to DisplayUtil or ScreenUtils across the project need to be found and updated, or the build breaks. The check here is mostly compilation. A useful test confirms that the image width set on the worker matches what it was before the rename.